The video-creation screen no longer builds against the current shapes of the classes it depends on. The existing-contacts accessor, the review model's constructor parameters and the shared dialog helpers' named arguments have all changed, and a few of this activity's members must now be reachable from other code in the same module. I want the screen compiling again with identical behaviour: the same usernames excluded in the contact pickers and editor, the same review model handed to story selection, and the same dialogs. Until then, nothing that includes this screen can be built or shipped.

Right now the activity reads the view model's existing contacts as a property, `viewModel?.existingContacts`, in four places. Those are the contact-picker intent extra, the phone-contact dialog, the email-contact dialog and the edit-contact intent sent with request code 10013. It builds a `ReviewModel` with the named arguments `senderSignature`, `contactList` and `isPrivateVideoSelected`. It calls the material-dialog helpers with `showIcon`, `isMultiColor`, `clickableText` and `firstOption`. The classes behind these calls have changed around it, so the names no longer resolve and the file fails to compile.

The work is to adjust the call sites, not to restore the old names. The neighbouring screens are already moving the same way. `ReviewActivity` now reads `reviewModel?.getExistingContacts()` and assigns `reviewModel?.contactsList` directly. In this activity's view model, existing contacts are apparently a plain function now, so I'll call `viewModel?.getExistingContacts()` and keep the `?: ArrayList<String>()` fallbacks. `ProspectProfileViewModel` went the other way and exposes `existingContacts` as a property, so I can't copy one pattern blindly. I need to check which class the activity's `viewModel` actually is, and that its function still returns the usernames taken from the contact list.

For the review model, I'll pass `senderSignature` as `customTitle`, the contact list as `contactsList` and the send-to-yourself flag as `isSendToYourself`. `blacklistedContacts`, the channel and the positional arguments stay as they are. `ReviewActivity` already reads `it.isSendToYourself` to choose between the sales user's title and the prospect channel's title, so the flag's meaning matches. The thing I most need to confirm is that `customTitle` really holds the sender signature and isn't some other title. If it is something else, the email subject or signature on the review screen would quietly change.

The dialog helpers deserve the same care. Named arguments save me from parameter-order mistakes, but a renamed parameter might also mean something different. I'll map `showIcon = false` to `cancellable = false`, `isMultiColor = true` to `positiveBold = true`, `clickableText` to `clickTextRange`, and the single-button dialog's `firstOption` to `positiveText`. Before trusting that, I still need to read the helper and make sure these are the same parameters under new names. If `cancellable` is a new parameter and the old icon flag simply went away, passing `false` would make the add-another-clip dialogs non-dismissable, which is a change in behaviour. The colour argument and both callbacks stay as they are.

`toolBar` and the companion `TAG` move from private to internal. That is probably because code elsewhere in the module, such as extensions or helpers split out of this activity, now needs to read them. Internal visibility doesn't change how they are set or used here. It also doesn't affect the shared companion value that the title observer writes and `showAddAnotherClipOptions` reads, which still outlives any single instance.

Beyond a clean build, a test should confirm a few things. `INTENT_EXTRA_EXISTING_CONTACT` should still carry the same username list to the contact picker and to `EditContactActivity`, including the empty list sent to `EditContactActivity` when `viewModel` is null. The phone and email dialogs should still reject usernames that are already present. The review model handed to `navigateToSelectStory` should carry the signature, contacts, blacklist and send-to-yourself flag unchanged. The add-another-clip dialogs should keep the same dismiss behaviour, bold positive option and clickable text range as before.